Several helper classes, among them RestartListener, keep their AdManager reference in a field called "activity". AdManager is not an Activity; its Android context lives in its own context field. The name misleads anyone reading the code or adding a cast, so the field and constructor parameters should say plainly that they hold the manager.

RestartListener stores an AdManager in a field named activity and, once an index is chosen, dismisses the CvaDialog and then opens the Play Store using activity.context and its package name. The name suggests an Activity, but the real Activity-like object is AdManager.context. FinishingAdCallback already casts that context to Activity in order to finish it, so two different things sharing the same word is confusing. I am renaming the field and the constructor parameter to manager. The change is purely a rename: the dismiss-then-open order and the arguments passed to openPlayStoreApp stay exactly as they are.

The same field name appears in PreferenceSaver, ConfigFetcher, FinishingAdCallback and AdShownListener, so I rename it in all of them together. ConfigResultCallback reaches in through fetcher.activity, so it has to follow ConfigFetcher's rename or it will not compile. Other classes may also touch these fields and still need a check. Because behaviour does not change, a successful compile is the main check. A light test could confirm that selecting an index still dismisses the indicator and opens the store for the context's package.